In the bank card mobile screen, and in other screens that share the same pattern, user-facing messages are passed through a method called isNewVersion. Examples are the empty-input prompt, the success notice and the server error text. That name says nothing about showing a message, so these call sites are misleading. Messages should be shown through a clearly named toast call with the same text.

In ModifyBankCardMobileActivity, three places call isNewVersion with a string. The first is the empty-mobile check ("请输入银行预留手机号"). The second is the onSuccess branch ("已修改预留手机号"), which then calls setResult(RESULT_OK) and finish(). The third is the onFailure branch, which passes errorMsg along unchanged. All three only want to surface text to the user, but the method name suggests a version check, so anyone reading the code is misled. The base activity already has a plainly named showToast, so I will call that directly. I won't add a wrapper or keep isNewVersion around, because it adds nothing. Call order, the RESULT_OK result and finish() stay the same.

The same substitution has to happen everywhere else isNewVersion is used for messages. That covers fragments calling activity.isNewVersion, the dialogs going through mContext or getActivity(), and the other title activities. This keeps the app on one message path. One thing still needs a check: showToast should treat a null or empty errorMsg the way the old call did. A test should confirm that each path shows the exact same text as before, and that the success path still returns RESULT_OK and closes the screen.